The video test's helper that answers held HTTP requests last-first clears the global io scheduler hook when it finishes. Since the shared test base now installs its own io scheduler for all app tests, later tests lose it. The helper should put back whatever hook was there before.

answerLastFirst in VideosTest swaps RxJava's io scheduler hook for one that queues each request at the front of a list. It clicks the view, then runs the queued requests in reverse order. Its finally block sets the hook back to null. That was harmless while nothing else set an io hook. Now the AppTest static initializer installs a tracked io scheduler, and quiet() and the @After endQuiet rely on it to know when in-flight requests are done. Resetting to null throws that away for the rest of the JVM, because the static block never runs again. Every later test would then stop waiting before its requests are answered, because they are never counted.

So I read the current hook with RxJavaHooks.getOnIOScheduler() before replacing it, and restore that value in finally. I rename the lambda parameter so it doesn't clash with the saved variable. A test should check that a test which follows a VideosTest run can still call quiet() and see its answers.